In the media image list, scrolling to the bottom can trigger several overlapping load-more requests. The loading guard is released about a second after the scroll, even when the request for the next page is still in flight. The result can be duplicate pages or wasted calls. Loading should stay blocked until the current request has actually finished, whether it succeeds or fails.

Right now the scroll listener posts a delayed block of 1000 ms. If isLoadMore is true and mediaList is not empty, the block takes the last item's position and calls getMedia(). Then it sets loading = false unconditionally. getMedia() is asynchronous through EasyHttp, so the flag is cleared before the response comes back. A further scroll can then start another request with the same position, and the same page may be appended twice.

The fix ties the flag to the request lifecycle. The delayed block clears loading only in the branch where no request is started. When a request is made, onHttpSuccess and onHttpFail each reset loading at the top. That way an error or an unsuccessful HttpData also releases the guard, and later scrolls are not locked out forever.

I would not keep a timer-based reset, because it can never match network latency. Any other callers of getMedia(), such as the initial load, probably also pass through these callbacks, and that is harmless.

A test should pin down two things. First, a second scroll during a pending request must not issue another call. Second, after both a failure and a success, the next scroll must trigger a load again.